In the division answer list, the operator row is hidden when a division item's divisor is 0. It should be hidden when the division leaves no remainder. Right now exact divisions still show an empty remainder row, and ones with a remainder can lose it. The same display rule is needed in every adapter that shows DIV answers.

Today `ArithmeticAnswerAdapter` hides `holder.operatorRow` in two cases. One is MCL. The other is DIV where `list.divisor == 0`. A divisor of zero is not a real case for a generated division, so in practice the condition almost never fires. The row that holds the remainder part of the answer stays visible for exact divisions, where it should go. The field that decides this is the remainder. I'll switch the check to `list.remainder == 0` and update the comment to say the same. MCL keeps hiding the row unconditionally, and every other mode keeps the row as inflated.

The same rule lives in `OperationAdapter`, so it needs the same switch to `item.remainder` to keep the two lists consistent. I should also check that the item class actually exposes `remainder` under that name. A test should show that DIV with remainder 0 hides the row and DIV with a nonzero remainder (for example 4) shows it.